Several resource types (icons, colours, text) all expose a single method named `resolve`, so a reader can't tell from a call site what kind of value comes back. Icon resources should be turned into drawables through a clearly named call. The aim is to make binder and view-holder code read unambiguously, consistently across the app.

Right now BlockViewBinder gets drawables by calling `resolve(context)` on an `IconResource`. It does this twice: once in the image binding, where the result goes straight into `setImageDrawable`, and once in `bindIcon`, where a null provider yields a null drawable and the view's visibility follows from that. The trouble is that `TextColor` and `DeferredText` also use `resolve`. So `resolve` can return a drawable, an int colour or a string depending on the receiver, which makes these call sites hard to read.

The fix is to rename the icon method to `loadDrawable` and the colour method to `resolveColor`, and update every caller. I'm renaming rather than adding overloads or wrappers because both names existing side by side would keep the ambiguity. The behaviour must not change. That includes the null check in `bindIcon`, which has to keep hiding or showing the icon exactly as before.

Other callers need the same update: the account statement and budget category view holders, the app bar bindings, and the full-screen error view. Each of those should be checked. A test should confirm that `bindIcon` still produces the same drawable and visibility for both a null and a non-null `IconResource`.